The SMS login screen's view model chains its reactive calls through short, unclear method names that do not say what each step does. This makes the resend timer, the login call and the payment-URL request hard to read and hard to check against the RxJava API. Error messages for API failures also read a resource id field that should come from the accessor ApiException offers. The same screens are being tidied together. The behaviour must stay exactly as it is today: the same threading, the same loading-flag handling, the same resend timing and the same error text.

Today `startResendTimer` disposes any running `resendTimer`, then starts a five-second timer. It delivers the result on the Android main thread and maps errors to -1, so an error still re-enables resend. Its subscriber logs and sets `resendEnabled` to true. The login path calls `createPayment(requestId, smsCode)` and the request path calls `getPaymentUrl(phone)`. In both, `isLoading` is cleared in a teardown step, the work is subscribed on the io scheduler and observed on the main thread, and success advances the step. Every one of these operators is called through a one- or two-letter name, so nothing in the code says what it does.

I will name each operator for what it does, and keep the order the same. The timer chain becomes dispose, timer, observeOn, onErrorReturn and subscribe. The two network chains use doFinally, subscribeOn, observeOn and subscribe. I choose doFinally over doOnTerminate for the loading flag because doFinally also runs on disposal, so `isLoading` cannot stay true if the subscription is cut short. The payment screen keeps doOnTerminate in one place and doFinally in another, and I match each site to its own behaviour rather than making them all the same. `onCleared` keeps resetting `initialized` and disposing the timer, now through `dispose()`.

In `showError`, an `ApiException` should supply its message through `errorResId()` rather than the `messageId` field. The payment screen makes the same kind of move, while the coupon screen maps its errors through `ErrorMapper` instead. Other errors still fall back to `R.string.login_unknown_error_message`. I still need to confirm that every other reader of the old field is updated at the same time.

Tests should use a test scheduler. Calling `startResendTimer` twice must leave only one timer, and `resendEnabled` must become true only after five seconds. An error in the timer must still enable resend. For login and for the payment-URL request, `isLoading` must end false after success, after failure and after disposal. The `requestId` must be stored before `advanceStep`. `showError` must pick the exception's resource for an `ApiException` and the generic string for any other error.